In the seepage-flow DAO, the code that builds the two-hour and four-hour summary windows keeps the window's starting hour in a variable called `a`. That value is used twice: once to build the lower time bound for the query, and once to build the label shown to users, such as "3点~5点". Because the name says nothing, a reader has to trace it back to work out what it holds. I'd like it renamed to say that it is the window's start hour. The queries, labels and computed values must stay exactly as they are today.

In both the two-hour and four-hour branches, the loop over hour `i` sets `a` to `i-2` or `i-4`. That value feeds two places. One is the `firstTime` string, built as day + " " + a + ":00:00" with no zero-padding. The other is the `timeDuan` label. The query then selects `value2` with `jctime between firstTime and lastTime`. The mean of the results is scaled by 36000×2 or 36000×4 and formatted. The only problem is readability. The name `a` hides the fact that it is the start hour of the window, even though the end hour is simply `i`.

I'll rename it to `startHour` in both blocks. Each declaration sits inside its own loop body, so the two stay independent and cannot collide. Every other use of the variable has to change with it. In each branch that means the `firstTime` concatenation and the `timeDuan` label. I'm not touching the non-padded hour format, the inclusive `between` that counts a reading at an exact boundary in two windows, the scaling factors, or the query text. Changing any of those would alter results, and that isn't the goal. The other DAOs being tidied alongside this one get the same kind of rename (`TabSensor2` to `tabSensor`, and the inner loop index to `j`). This is only a naming pass.

Since behaviour should not change, a test should pin down the output before and after. For a fixed set of readings, it should check that the two-hour windows still carry labels like "3点~5点" and that a mean of 0.5 still gives "36000.00". For the four-hour case it should check "72000.00". It should also confirm the list is still empty before the first window can complete.